The order header details rows, status and issue date, no longer build because they call the shared components with argument names those components don't accept. The custom row, the tooltip and the tag have been aligned on a common set of parameter names. These call sites need to match so the header renders again, and it must look and behave exactly as it did before.

Right now the status and date rows build `HurtDetailsRow.CustomRow` with `label` and `compose`. The status cell wraps a `Tag` in a `Tooltip` called with `text` and `trailingContent`, and the tag's fill goes in as `color`. Kotlin named arguments must match the declared parameter names exactly. Those components now probably declare `title`/`composable`, `tooltip`/`content` and `backgroundColor`; the new tag usage elsewhere already passes `backgroundColor`. So these calls no longer compile. I'll rename the arguments at the call sites. I won't keep the old names alive through aliases or overloads in the components, because that doubles every API surface. I also won't switch to positional arguments, which would hide the meaning and break silently if parameters get reordered. Other call sites across the project, such as `LabelValueHeader` and `OrderData` construction, are moving to the new names in the same way.

Only the names change; the values stay put. The status text falls back to an empty string with `maxLines = 5`. The tooltip is enabled only when `hasStatusTooltipText == true`. The warning icon appears only when `warningIcon == true`. Text is white on a parsed status colour and black on white when there is none. The date row keeps its label even without an issue date. A test should pin down the tag's background and content colours for both the parsed-colour and null cases. It should also check that the tooltip is enabled or disabled according to the flag.